In the two small dialog classes inside PasteIntoTargetCommand, the actionPerformed handlers store the event's action command in a cryptic two-letter local named `ac`. It should get a descriptive name so the button-dispatch logic reads clearly. Behaviour must not change.

Each handler reads e.getActionCommand() into a local `ac` and compares it with string literals. The first dialog only reacts to "o", hiding and disposing itself and ignoring anything else. The second reacts to "c" by closing with _isOK left false, which the constructor treats as a refusal, and to "o" by setting _isOK to true and then closing. The name `ac` says nothing about its content, and inside an AIF command class it could be misread as something like an application or action context. Renaming it to `command` in both handlers makes the comparisons self-explanatory.

This is a purely local rename. I keep the literal comparisons, the separate if blocks and the dispose order untouched rather than reshaping them into constants or a switch, because that would widen a cosmetic change. Every use of the local is in the same method, so nothing else in the file needs updating. Any test only needs to confirm that "o" and "c" still drive _isOK and closing exactly as they do now.